The memory-reporting code in DeviceInfo compares the SDK level against a bare number, and its total-memory parsing uses a misspelled variable name. This makes the version gate and the parsing harder to read and maintain. Please tidy both up without changing what they do.

The RAM method reads ActivityManager's MemoryInfo and uses totalMem only when Build.VERSION.SDK_INT is at least 16. That bare 16 forces a reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN is that same value, so comparing against it keeps the exact `>=` boundary and reads as intent. I also considered moving the check into a helper, but that is more than this cleanup needs. The older-release branch stays as it is.

Further down, the total-memory routine reads the first line from its reader, splits it on whitespace and parses the second token into totalSize. The array is called contentsArrarys, which is misspelled and says nothing useful, so I'll rename it fields. It is local to that try block, so nothing outside needs updating. Both edits leave behavior the same, including the index-1 access, which still throws into the existing catch if the line has a single token. Existing tests should pass unchanged. At most, a test could check that parsing a known first line gives the same totalSize.